The Hilt base class for TimetableDetailPagerItemFragment refers to Hilt and lifecycle types through unclear one- and two-letter names, such as a component manager of type `f` and a factory return type `androidx.lifecycle.d1.b_2`. This makes the class hard to read and review, and it will not build against the normal public Hilt and AndroidX lifecycle APIs. The class should use the real, readable library types and methods throughout. Behaviour must not change: one component per fragment, the same default ViewModel factory, and the same check for repeated `onAttach` calls. The sibling Hilt base classes need the same cleanup.

Today the class holds a volatile `componentManager` whose type is `dagger.hilt.android.internal.managers.f`. It builds that manager lazily with double-checked locking on `componentLock`, then asks it for the component through a method called `f()`. `getDefaultViewModelProviderFactory` declares its return type as `androidx.lifecycle.d1.b_2` and passes `super`'s factory through `DefaultViewModelFactories.getFragmentFactory`. `onAttach` uses a static `f.b(...)` on the stored context wrapper to compare the wrapper's activity with the incoming one. What each of these names means is unclear from the code alone. Judging by how they are used, they are Hilt's fragment component manager, its `generatedComponent()` accessor, its `findActivity` helper, and `ViewModelProvider.Factory`.

I'll switch to those public names: `FragmentComponentManager` for the field type and constructor, `generatedComponent()` for the accessor, `FragmentComponentManager.findActivity` inside the `checkState` condition, and `ViewModelProvider.Factory` as the override's return type, with the matching imports. I'm deliberately leaving the logic alone. The null check, synchronized block and second null check stay as they are. So do the first-attach short-circuit on a null wrapper, the "onAttach called multiple times with different Context!" message, and the call to `getFragmentFactory`. Only the names change. The nearby comments still say "f.b", which I can reword separately.

The other Hilt base classes carry the same pattern: the bottom-sheet dialog base, the detail base and the link-select base. They need the same edit so everything compiles against one API surface. The bottom-sheet base routes through `ViewModelFactoryHelper.getFactory` instead of `DefaultViewModelFactories`, and that call stays as it is. Tests should check four things. The component is created once and reused. A second `onAttach` with the same activity passes and one with a different activity fails with the existing message. The factory returned wraps the superclass default. The class compiles against the standard Hilt and lifecycle artifacts.